The members injector for CreateRoomFragment still depends on an in-house provider type, an adapter for it and a separate MembersInjector interface. The other fragment injectors are being moved to Dagger's own MembersInjector, its internal Provider and its Providers helper. The result is a mix of provider types across the app's injectors, and this one no longer lines up with the rest. It should use the Dagger types throughout. Its public overloads should stay usable: one takes javax.inject providers, the other takes Dagger providers. It must still inject the same three fields.

Right now CreateRoomFragment_MembersInjector keeps three providers typed as Provider2, for CreateRoomController, CreateSubSpaceController and GalleryOrCameraDialogHelperFactory. It takes them through its constructor and implements a MembersInjector that is imported from a package called members. There are two static create overloads. One accepts javax.inject.Provider arguments, already written fully qualified, and wraps each with ProviderAdapter.adapt. The other accepts Provider2 and passes the values straight through. The sibling injectors in settings, spaces.create and spaces.banner are being moved onto dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. If this file stays on its own abstractions, it stops lining up with them. Its imports also point at inject.Provider2 and inject.ProviderAdapter, packages unlike the providers.* ones the siblings used. The way these imports are named is unclear to me, which is one more reason to drop them.

The fix is to retype the fields, the constructor parameters and the second create overload to dagger.internal.Provider. The adapting overload will call Providers.asDaggerProvider in place of ProviderAdapter.adapt. The class will implement dagger.MembersInjector. I'll keep both overloads rather than collapse them, since callers may depend on either signature, and the siblings keep both too. One thing I might be tempted to do is leave Provider2 around as a thin alias and only swap the adapter, but that would keep the split the change is meant to remove.

There is one naming hazard. Once the simple name Provider means the Dagger type, the javax overload has to keep spelling out javax.inject.Provider in full. In this file it already does, so no import clash appears. The siblings have to switch from an imported javax Provider to the qualified form, and I should not bring that import back here. The two overloads differ only by parameter type. Whether a caller passing something that implements both interfaces could get an ambiguous call still needs a look. I'll also reword the Javadoc on the adapting overload so it names Providers and the Dagger Provider instead of ProviderAdapter and Provider2. The class comment about fields being assignable from the package and not final still holds as written.

Other things need checking too. The injectMembers body and the static inject helpers sit in the part of the file I'm not touching. They probably call get() on the providers, which the Dagger Provider also offers, but that is worth confirming. Any component or factory code that builds this injector with Provider2 instances has to move to the Dagger type. Once nothing refers to the old inject/members classes, they may become removable, but I'd verify that across the project first.

A test should build the injector through each create overload. One uses plain javax.inject providers and the other uses Dagger providers. After injectMembers runs on a CreateRoomFragment, all three fields should be set to the provided instances. It should also pin that get() is called on each injection, so the wrapping through asDaggerProvider behaves the same as the direct path.